The blank-tap callback on LiveGiftNumberSendView is typed with a generic, numbered interface, GiftAction2, whose name gives no hint of its purpose. Give this callback type a name that says it handles a tap on the view's blank area, so callers and readers can tell what they are wiring up.

Today LiveGiftNumberSendView keeps its blankClickListener field as a GiftAction2 and exposes setBlankClickListener(GiftAction2). GiftAction2 is a plain no-argument onAction() callback, and GiftPanelAction extends it. GiftPanelAction's doc comment speaks of a tap on the blank area of this view. The only thing wrong is the name: the trailing "2" says nothing and invites confusion with other numbered action types. I rename the interface itself to GiftBlankClickAction rather than adding a new interface beside it. A second type would leave two identical callbacks and force adapters or casts between them.

Behaviour stays the same. onAction() keeps its signature, and GiftPanelAction still inherits it under the new parent, so lambdas and implementations passed to setBlankClickListener should still compile. What else must change is every remaining reference to GiftAction2: imports, implementers and other setters across the project. I still need to search for those. Compiling the project is the real check here. A test would only need to confirm that a blank tap still calls onAction on the registered listener.